The promotion card's bold title still calls the short, unclear Compose entry points for the text and its style. Nearby screens now use the descriptive wrappers. It should match them so the card reads the same way and keeps its bold subtitle1 title.

Right now the title composable in PromotionCardKt calls TextKt.b with the string and a TextStyle.a copy of subtitle1. Only the font weight is overridden to bold, and the mask is 16777211. The other cards and screens already go through ComposeJvmNames.TextKt_Text__4IGK_g and a TextStyle copy wrapper. This one is an inconsistent leftover. I could rename only the Text call, but the style copy sits inline in the same expression, so I'll move both together, as the sibling call sites do.

The wider signatures are the main risk. The Text wrapper takes one more nullable slot after the first six arguments. The style copy takes a much longer parameter list ending in a trailing null. Every positional argument has to land in the same logical slot. FontWeight.getBold must stay fourth in the copy, and the masks 16777211 and 65534 and dirty & 14 stay as they are, so defaults still apply. A test should pin down that the card renders the string in subtitle1 with bold weight and nothing else changed.